Pausing a round crashes on phones whose screen is wider than it is tall, such as 220×176. Also, once a level has ended, several things still misbehave. A level lost on the hit limit can later be reported as not failed when the clock runs out. Alarm clips keep getting scheduled after game over. Each new clip leaves the previous player open. Pausing should work on any screen shape, and an ended level should stay ended with its result intact.

The pause overlay buffer is sized as size * (h / 6), where size is a sixth of the canvas width, but the tile is drawn as size × size. On a portrait screen h/6 is at least size, so the buffer is big enough. When the width exceeds the height, though, h/6 is smaller than size and the buffer falls short of the tile, so pausing probably fails with an index error. Sizing it as size * size matches what the comment says is actually used and removes the dependence on height. A test should start a round on a 220×176 resizable device, press select, and check that the pause overlay exists.

The tick logic does not respect gameOver. When elapsedTime passes levelDuration, the code sets gameOver and clears gameFailed on every tick, including after onKeyReleased has already ended the level as failed. That overwrites the failure. Guarding the time-out with !gameOver keeps the first outcome. The clip timer has the same problem: it still fires after the game ends. An inner check already tests !gameOver, but only together with !isVisible(), so I also guard the outer condition. When a new clip sound is loaded, the old clipPlayer is replaced without being closed. I close it first with closePlayer so that players do not pile up over a long round.